Place2 in ltk.sdk still works with its own local Location and Category types. The neighbouring model classes such as Origin and Destination are moving to the shared com.jalnetec.nb data types. Place2 should follow suit. Its location should be exposed as the shared NavLocation type, and its categories should be the shared Category type. Its XML reading and writing should go through the shared parsers, so places interoperate with the rest of the navigation data layer. Today a place with no location element is handed straight to the location parser. It should simply have no location.

Right now Place2 reads its categories with Category.fromElement and its location with Location.fromElement, both local ltk.sdk types. It writes them back with each object's own toElement and toXmlString. The location child is passed to Location.fromElement without checking whether it exists, so an absent element leaves the parser to decide. Origin and Destination are already switching to the shared PointData, and the shared package offers Category, NavLocation, CategoryParser and LocationData. Place2 is the odd one out, and FeedbackEvent now embeds it through toElement.

I'll change the location field, setLocation and getLocation to NavLocation. The categories vector will hold com.jalnetec.nb.data.Category. For parsing, each category child goes through CategoryParser.parseCategory. For the location, I first look up the child and only build new LocationData(location).toLocation() when it is non-null. I'm putting that guard in Place2 instead of relying on the shared code, because I don't know how LocationData behaves with a null node. Without a location element, the field stays null, and both toElement and toXmlString already skip null locations. For writing, CategoryParser.toXml produces the category node and LocationData.buildLocation produces the location node. In toXmlString I call toXml() on those nodes instead of keeping a second hand-written string path. The two outputs should then agree, though I should check that XmlNode.toXml renders the same attribute and type markup the old toXmlString methods did.

The vector is raw, so the Category casts in both writers now refer to the shared type. Anything that adds a local Category through addCategory would fail at those casts, so callers of addCategory, setLocation and getLocation elsewhere need a look. The local Location and Category classes may become unused. Other code that embeds places, such as FeedbackEvent, should keep working through toElement and toXmlString, whose signatures stay the same.

A test should parse a place with categories, an id, a location, a name and phones. It should check that the location comes back as a NavLocation with the expected fields and that each category round-trips. It should also cover a place with no location element: that yields a null location, and neither writer emits a location child. Finally, toElement and toXmlString should produce equivalent category and location content.